The view-binding classes for the chat message items (consultant text with file, consultant voice message, file-and-media, date header and others) look up child views through a helper on `ViewBindings` called `a`, taking the id first and the root view second. This does not match the public lookup that the androidx view-binding library offers, so these classes break against the androidx versions the project is moving to. The bindings should use the library's documented child-view lookup, with no change in which views are found or how missing views are reported, so the UI module builds and binds as before.

Every binding class here follows the same pattern. Inside a labelled `missingId` block it sets `id` to an `R.id` value, asks `ViewBindings.a(id, rootView)` for the child, assigns the result to a typed local such as `CircularProgressButton buttonDownload` or `BubbleMessageTextView ogTitle`, and breaks out if the result is null. In `ItemConsultantTextWithFileBinding` this covers about two dozen children, from `bubble` through `to`. The root is cast directly to `RelativeLayout`, not looked up. The failure path after the block relies on `id` holding the last id tried.

The problem is the helper. `a` is an unclear name and does not match what the androidx view-binding artifact exposes publicly. That artifact offers `ViewBindings.findChildViewById(View rootView, int id)`, a generic method that returns the view typed to the caller's target or null. Against the newer androidx versions the project needs, calls to `a` probably do not resolve, and nothing guarantees they would keep working. Swapping to the documented method ties these classes to the library's public contract.

I'm keeping the change small and mechanical. I could inline `rootView.findViewById(id)` everywhere to drop the dependency on `ViewBindings`, but the existing code already depends on that class and the generated-binding convention uses `findChildViewById`. Staying with it keeps these files consistent with what the binding tooling expects. Rewriting the labelled-block structure would also be unnecessary, because the null check and `break missingId` fit a nullable return as they are.

The main hazard is the order of the arguments. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one is an `int` and the other a `View`, getting it wrong fails to compile rather than misbehaving quietly, which is reassuring. The return type is inferred from the assignment target, so typed locals like `Slider voiceMessageConsultSlider` or `Guideline buttonsStartGuideline` still need no cast. Null handling stays the same: a missing child yields null and the block exits with `id` set to that child. The comments about snake_case ids like `og_description` and `og_url` still hold, because the ids themselves don't change. Single-lookup classes such as `ItemDateBinding` get the same treatment.

The same swap is needed in every binding class that calls `a`, including `ItemConsultVoiceMessageBinding`, `ItemFileAndMediaBinding` and `ItemDateBinding`, and probably others I still need to search for. A related move comes with the same androidx bump. The `View.lifecycle()` extension uses `ViewTreeLifecycleOwner.get(this)`, which the newer lifecycle artifact replaces with the `findViewTreeLifecycleOwner()` extension. I'll switch that import and call, keeping the nullable `Lifecycle?` result. After that I should check that no reference to `ViewBindings.a` or the old lifecycle accessor is left anywhere in the module.

For testing, the first check is that the module compiles against the updated dependencies. Beyond that, an instrumented test should inflate each item layout through its binding's `bind` and check that every field is non-null and of the expected type. A second case should bind a root that lacks one child and confirm the thrown error names that id, so the `missingId` reporting still points at the right view. For the lifecycle extension, a test should attach a view under a lifecycle owner and confirm `lifecycle()` returns that owner's lifecycle, and return null for a detached view.